The phone-number list view misbehaves in several ways. When it is created from code with only a Context, the add and delete icons are never loaded. Input type set by the host applies only to the first row and is lost when the list is rebuilt. Rows whose listeners get set up more than once end up reacting to each keystroke several times. Disabling the view does not reliably hide an empty last row, because the wrong field is checked. Every row should behave the same, however the view is built or refreshed.

Looking at the class, the one-argument constructor only calls `super(context)` and `init()`, so `drawableAdd` and `drawableDelete` stay unset on that path. The XML-inflated constructors probably fill them from attributes, but that needs a check. Loading `R.drawable.icon_add_phone` and `R.drawable.icon_delete_phone` before `init()` gives code-built instances usable defaults. `setListenerEvent` attaches a fresh anonymous TextWatcher each time it runs. If it runs again for the same row, for example after rows are re-bound, the old watcher stays attached and the callbacks fire more than once.

I want exactly one watcher per EditText. Keeping a separate map from row to watcher is possible, but storing the watcher in the EditText's own tag, keyed by `R.id.edit_phone`, keeps it next to the view it belongs to. Before adding a new watcher I remove whatever watcher is stored under that key. The `instanceof TextWatcher` check covers a fresh row where the tag is null.

`setInputType` uses `findViewById`, which returns only the first matching row, so later existing rows never get the type. Only rows added afterwards pick it up in `addPhoneElement`. I will loop over `childViews` and apply the type to each row's `edit_phone`, still skipping the update when `mInputType` is -1. The rebuild path calls `removeAllViews`, clears `childViews` and runs `initView`, then re-applies only `setDigits(mDigits)`. It also needs `setInputType(mInputType)`, and that call has to come before `setDigits`, since setting the input type can replace the key listener that digits rely on. I'll update the comment there to match.

In the enable/disable code, the last row is looked up with `R.id.tv_phone`. The empty-check is about the editable field, so it should use `R.id.edit_phone`; if rows have no `tv_phone`, this lookup probably returns null. Tests should check that a code-built instance has both drawables, and that a single edit fires the row's watcher once even after `setListenerEvent` runs twice. They should also check that every row gets the input type before and after a rebuild, and that an empty last row is hidden when disabled and shown again when enabled.